The Robolectric flow tests drive the UI through several different helpers. Some use `Ui.type`/`Ui.tap`, which take an activity and a view id. Others use `Cards.click` on a view, and a few call `Ui.tap` on a dialog's view directly. Tests that read almost the same disagree about how a tap or keystroke is simulated, which makes them harder to read and maintain. The flow tests should all type and tap through one shared helper that every test already uses.

Right now the activation test calls `Ui.type(activity, id, text)` and `Ui.tap(activity, id)`. The rest of its plumbing (`await`, `next`, the account constants) already lives in `TestSupport`. The sibling tests repeat the same split. Password and device-binding tests use `Ui`, the report test uses `Cards.click`, and the device-binding test also taps dialog views through a `Ui.tap` overload that takes a view. So the same step has two or three spellings.

I want a single `TestSupport.type(activity, id, text)` and a single `TestSupport.tap(view)`. Tap takes a View, not an activity and an id, because the dialog cases only ever have a view from `ShadowDialog.getLatestDialog().findViewById(...)`, and the report test taps a view from a settings dialog. A view-based tap covers activities, through `activity.findViewById(R.id.btn_sure)`, and dialogs alike, and it removes the overload. Typing stays id-based because every call site types into an activity's field. I still need to check whether `Cards.click` does anything beyond a plain click, such as idling the looper, before I swap it. The new tap has to keep whatever looper handling the flows depend on. Otherwise the `await` and toast assertions that follow may race.

The behaviour must not change. In the activation tests, tapping `btn_sure` with empty fields should still produce "密码不能为空", and a wrong initial password should still leave `login_status` false. Once nothing calls `Ui` or `Cards.click`, they can go. The tests themselves pin the behaviour, so they need to pass unchanged apart from the helper calls.